The audit trail can be written today only by handing AuditManager a plain user name string, or by logging as "system". Code that runs on behalf of a user context cannot record who acted without doing that itself. Actions should be audited under the acting user's name, falling back to "system" when there is no user.

AuditManager today has writeSystem, which records the user "system" and passes the session id only when writeSessionId is set. It also has a protected write that takes the user as a String. Callers that hold a UserContext have no public entry point that names the user. I am adding a public write overload that takes a UserContext and delegates to the protected write. A null context maps to "system". Otherwise the user comes from userContext.toString(), which already returns "system" when the wrapped UserSecurity is null and the user's name otherwise. That covers the system user context too, so no separate check is needed.

This overload passes no session id, so these audit lines carry none. The call sites that should record user actions need a look to switch over to it. A test should pin down three cases: a null context logs "system", the system context logs "system", and a real user context logs that user's name.